The CSPro homework answering test keeps its own copies of the view-search helpers that locate a question's option group and a clickable view by its text. The homework test support already has these helpers. The CSPro test should reuse them instead of duplicating code that can drift.

AnswerJobsTestSupport is a package-private final class, and its findOptions and findClickable are private static. They walk a view tree and return the first QuestionOptionView, or the first clickable view, whose texts include the given string. CSProHomeworkAnswerJobTest lives in a different package, so it cannot reach them. It carries its own copies of both methods, with the same recursion over ViewGroup children. That is the only reason it imports ViewGroup and QuestionOptionView.

I'll make the class public and the two helpers public static, with short doc comments. The CSPro test then uses static imports and drops its copies and those two imports. Its own hasText is probably still used elsewhere in that test, so I'll leave it alone. I'm not making the class a shared base class, because the tests already use static helpers from OrderJobsTestSupport in the same style. The behaviour has to stay the same, and the existing CSPro test still passing is the check.